ModelFactory is declared against types with unclear names (a0.b.c, c0.a.a, app.livedata.q0), so the new dependency-injection wiring, which uses Dagger's Factory, javax.inject.Provider and ViewModel, cannot pass its view-model map into it cleanly. It should speak those same types.

Today ModelFactory implements an interface called c and holds a modelProvider typed as c0.a.a over a map from Class<? extends q0> to c0.a.a<q0>. These names are unclear. The new app component and sibling factories such as ServiceFactory and ClientFactory use dagger.internal.Factory, javax.inject.Provider and androidx.lifecycle.ViewModel. The component probably builds the view-model map with MapProviderFactory and passes it to ModelFactory, and the types have to match for that to compile. The fix is to swap the imports, the implemented interface, the field type and the constructor parameter for the standard types, and keep the behaviour the same.

I keep Factory raw, like ServiceFactory and ClientFactory, rather than adding a generic type argument. That means I don't have to decide here what get() returns. The body of get() and anything else that still mentions q0 or c0.a.a need a look so the file compiles. The check that matters is that the component builds and that ModelFactory, given a provider map, still resolves each ViewModel class to its provider.